Several scan and conversion tests each reach into FileProvider's static root cache by reflection, so that a new test's data folder isn't shadowed by roots cached in an earlier test. The same workaround is copied in more than one place. Resetting that cache belongs with the shared "fresh process" setup, so that every test starts clean in one consistent way.

Today ScanSteps.crop clears FileProvider's private sCache map by reflection before it starts ManyCropActivity. ConversionTest has its own @Before that does the same. The cache is static, so it outlives each test's temporary data folder, and without the reset FileProvider would resolve paths against a folder that no longer exists. Putting the reset inside crop also ties it to one step, when it is really process state, like the singletons that Account.freshProcess already nulls out. I am moving the reflection into Account.freshProcess and making Account public in the base package so that tests in other packages can call it. Then crop drops the reflection, along with its FileProvider, Field and Map imports.

What needs checking is that every scan test which reaches crop already runs Account.freshProcess before it. Those tests are probably in files I haven't opened yet. If one doesn't, it keeps a stale root. A test should pin down that a second crop test in the same run still produces its screen rather than a file-path failure.